The Android launcher creates the ad helper, but no ad formats are registered with it. As a result, the game cannot show its main interstitial, the secondary interstitial, or the rewarded video. Register these three ad units when the helper is initialized. Tag the two interstitials as separate groups so that main and appended placements can be requested independently.

Right now `initAdHelper` only builds an `ADHelper` attached to the activity's content view and does nothing else. The helper has no ad functions, so any request for a full-screen or video ad has nothing to serve it. The launcher probably already defines `admob_main_inter_id`, `admob_inter_id`, `admob_vedio_id` and the `ADTAG_MAIN`/`ADTAG_APPEND` tags elsewhere, and I still need to confirm they exist and hold the right unit IDs. I'll create one `ADFuncFullScreen` per interstitial ID and give each its own group tag with `setAdGroupTag`, so callers can pick the main or the appended placement. I'll add an `ADFuncVideo` for the rewarded unit.

I chain `addADFunc` calls because the helper appears to return itself from that method. I need to check that it does, and that registration order has no effect on which interstitial gets picked. Call sites that show ads should pass the matching tag, and that still needs a look. A test should check that after `initAdHelper` the helper holds two full-screen functions with distinct tags and one video function.